The location engineering-mode screens still use raw, untyped collections and redundant casts. Examples are the tab label list in the pager adapter and the NI statistics distance list. This produces unchecked-type warnings and casting noise. The code should use properly typed generics with no behaviour change, so the compiler can catch type mistakes.

In MyAdapter, mLabels is declared as a raw List backed by a raw ArrayList. So every read in createFragment and getLabelString has to cast the element to String, and the compiler cannot check what goes into the list. The fix is to declare it as List<String> with a diamond ArrayList. The casts on get(position) then become unnecessary and can go. Because only strings are stored as tab labels, the runtime behaviour stays the same: the switch on label and the value logged and returned are unchanged. The bounds note in createFragment still holds. position must be within 0 to getItemCount() - 1, and typing the list does not change that.

The same cleanup belongs in the NI statistics fragment. There mDistanceList becomes List<Integer>, which lets the int casts on get() go. The findViewById casts and a redundant float cast are also redundant there. Other screens probably need the same look. Existing tests should simply keep passing, and a check that tab labels map to the right fragments is enough.